The Google+ sign-in helper has three gaps. It ignores the signed-in person's birthday, which the app wants to have. If launching the connection-failure resolution throws, the "resolution in progress" state stays set and later failures can no longer be resolved. And when the user dismisses the auth consent screen, the token fetch still runs instead of sign-in being reported as cancelled.

When the client connects, the helper takes the current Person's id and avatar, but it never reads the birthday, even though the person object offers getBirthday(). I'll store it in a birthday field next to personId. Anything that exposes or uses that value will probably need a look in other files. Nothing here checks the person for null beyond the existing guard, so a null birthday is likely, and whoever reads the field has to allow for it.

In onConnectionFailed, a SendIntentException from startResolutionForResult falls back to client.connect(), but resolutionInProgress stays true. If that reconnect fails too, the helper seems to think a resolution is still pending, so it gets stuck. I'll clear the flag before reconnecting.

For REQUEST_CODE_AUTH_ERR, onActivityResult retries TokenFetchTask whatever the responseCode is. After the user cancels, that means another token fetch that will probably fail the same way. I'll retry only on Activity.RESULT_OK and otherwise call notifySignInCancelled(), so the app reacts the way it does for any other cancel.

Tests should pin down three things: a cancelled auth result does not start a fetch and does send the cancel notification; the flag is cleared after a failed resolution launch; and the birthday is captured when the person is present.